The client's session accessors are being reorganized: the static session accessor on Client is to represent the server connection rather than the logged-in user's context. The overview tree still reaches the current person through that accessor when it loads overview data, hides timesheets dated before the person's start date, and decides whether the timesheet, overdue and upcoming branches appear. It must keep behaving exactly as today, reading the person from the logged-in user.

Today this tree model calls Client.getSession().getPerson() in five places. It uses it for the off-thread call to OverviewRequestProcessor.getOverviewData. It uses it for the start-date test that can only hide a timesheet node. It uses it for the isResource() gate on the timesheet branch, and again inside the condition that adds the overdue branch. Elsewhere, ServletConnection is now built from Client.getSession() instead of Client.getServletUrl(), and instance-level getSession() calls become getPersistentSession(). So the static getSession() is taking on the connection meaning, and person lookups have to move to Client.getUser().getPerson().

I am making a one-for-one substitution rather than keeping a local cached person or adding a wrapper. The person object and its getStartDate() and isResource() should be the same data as before, so the filter and branch logic keep their exact semantics. That includes the strict "before start date" comparison and the null check on the start date. The fetch still happens off the event thread, and results still go to Swing only through invokeLater. Whether getUser() is cheap and safe to call from that background thread probably deserves a quick check.

The same rename runs through other callers, such as ResponsiblePeopleDialog's rights checks and ForumGeneralSearchPanel's access conditions. Any remaining static getSession().getPerson() call should now fail to compile, which makes the search easy. A test should pin down three things. A non-resource user sees no timesheet branch. A resource user without managed tasks sees overdue items only when they have timesheets or assignments. A timesheet dated before the person's start date stays hidden.